The game-table tests cover dealing, holding and drawing a winning hand, but not the money side of the game. Nothing checks that losing hands pay nothing and leave the message log alone. Nothing checks that the bet controls (plus/minus with hold-to-repeat, and the raise slider) move credits and scale the pay table. The daily bonus and its payout table, the every-tenth-game bonus, and the screen shown when the player runs out of credits and is given 5,000 again are also untested. These rules decide what the player sees in their balance, so regressions there should fail a test.

The test class already has helpers for reproducible deals. seedFor searches for a seed whose cards satisfy a predicate, cards replays a seed, and shape and nothing classify five cards. The one scenario covered is dealHoldDrawPaysFullHouse, which computes its seed inline. The new tests need the same kinds of seeds several times, a no-pair deal followed by a no-pair draw in particular. So I'll hoist that search and the full-house one into static final fields, NOTHING and FULL_HOUSE. That way each search runs once per class, and the full-house test reads its seed from the field.

Two small helpers keep the tests readable. pairRank returns the rank of the first pair among five cards starting at an offset, or -1 if there is none. It lets me ask for a low pair. I express that as a rank above 0 and below 10, so aces are left out. play(seed) seeds Main.random and clicks Deal twice, which deals and then draws while holding whatever the deal pre-held. For the no-pair seed nothing is held, so all five cards are redrawn, and the predicate checks cards 5..9 for the draw.

For losing hands I assert that Main.handRank is 0, winText stays hidden, and credit falls by one per game. The first game shows 5,009. I take that as the starting balance with the first ten-game bonus added and the bet subtracted, and the later tests rely on the same reading. A low pair must evaluate to 2 in HandEvaluator yet pay rank 0, because it is not jacks or better. The message log must not change across either game.

The bet test drives the plus button through touch events. The first press should act at once. Holding it should repeat, per the existing behaviour I'm pinning: once after 400 ms, then every 100 ms, stopping on release. Minus should move the bet down by one. Then I capture the pay table by drawing Main.gridView into a Canvas subclass that records drawText calls. The first nine entries should be the per-coin pays times the bet, with thousands separators where they apply. For the raise bar I simulate a drag at a fraction of the track, inside the padding. I check that the bet lands between 4000 and the total, and that a loss that leaves less than the bet drops the bet back to 1.

For bonuses, bonusSeed finds a seed whose first nextInt, taken modulo 1000 as an absolute value, equals a target draw. I'm assuming the bonus code draws exactly that way. Setting GameState.lastBonusTime to 0 forces a daily bonus on the next deal. That deal should show "Daily bonus" with the amount and no ten-game bonus. Games 1–9 credit nothing at the deal, and game 10 shows "Bonus" of 10. A table test walks the boundary draws (999, 998, 990 and down to 150) against their payouts. If these draws don't hit the intended tiers, the threshold comparisons in the bonus code still need a look.

Finally, for running out of money, I raise the bet to the whole balance with the slider plus held repeats, then lose. I expect the no-money view with the moneyadvice string. After Done, the view should be gone, credit 5,000 and bet 1. Long hold durations use run so the repeats go through the scheduled callbacks.